On a station's alarm screen, tapping the over-limit total row opens only the minor-level over-limit alarms, the same list the minor row opens. It should list over-limit alarms of every level, as the device and efficiency total rows already do.

In the click handler, the device and efficiency total rows put only WARNINGLEVEL_ALARM_TYPE into the intent and no level. The comment records that they send no alarmLevel, but it does not say the list then shows every level. The ll_limit_alarm_total case sets type 2 and also WARNINGLEVEL_ALARM_LEVEL 2, which is exactly what ll_limit_alarm_minor sends. A comment even records that sameness. So the total row is just a second minor row. I could pick some explicit "all levels" value, but the other total rows already rely on leaving the extra out. The simplest, consistent fix is to stop sending the level for the limit total and drop the comment that justified it. I'll also widen the existing comment so it covers all the total rows.

What happens with a missing level is up to the list screen. It probably treats an absent alarmLevel as 4, meaning every level, but I should confirm that in the list activity rather than assume it. A Robolectric test should open the main screen for a station, click ll_limit_alarm_total and capture the next intent. It should assert the target is the list activity and that alarmType is 2. It should also check that alarmLevel is absent, by reading it with 4 as the default and getting 4 back.